Several names in the application class say something other than what the code does. This makes the startup, pause and screen-switching flow hard to follow and easy to misuse. State 0 is called GAMEOVER, but it is the startup state that shows the logo while loading. The colorTheme field and its setter record the first failure code from loading. The dialog helper opens any screen. The resume path calls something named like a menu when it shows the pause overlay. The destroyApp parameter has its meaning inverted. Rename these so they read truthfully, and keep behaviour exactly as it is.

The application class has several misnamed parts. The state constant 0 is GAMEOVER, yet setState maps it to showing the menu screen. The update loop for that state calls menu.updateGame() and then menu.tick(). The comment on Game.start says the main menu follows once loading finishes, so this is the startup phase and has nothing to do with a lost game. The colorTheme field is worse. The setter only accepts a value while the field is still 0. The three loading catch blocks pass 2, 1 and 3. Game.start checks whether the field is 0 before it uses the normal menu backdrop. What the field really holds is the first initialisation error. showDialog(Actor menu2) simply sets the MENU state and shows whatever actor it gets. The destroyApp flag is named conditional, but the MIDP lifecycle calls it unconditional, which means the opposite.

I want names that say what the code does: START for state 0, initError with setInitError, and showScreen(Actor screen). On the resume path, which runs when paused is set, the call becomes showPause. The destroyApp parameter becomes unconditional. The comment before FixedMath.init() should name that class. I could instead add comments next to the old names and leave the names alone. But the misleading identifiers are what readers meet at every call site, so comments would not help there. I am keeping each value and each branch exactly as it is. START stays 0 and MENU and GAME keep their numbers, because state is also compared to numbers directly, for example in GameScreen's check of GameApp.state != 1. The setter's parameter is still called theme for now; that is cosmetic and leaves the first-error-wins rule untouched.

This only works if other files change at the same time. Game.start reads the field and needs the new name. The menu's update method becomes updateStart, matching the new state name. GameScreen calls showScreen when it switches screens. In GameBase, enterMenu, inMenu, drawMenu and exitMenu become pause names, since together they draw and close the pause overlay. I will search for any other uses of the old names, including reflection-free string references in comments. The compiler will catch most missed spots, but not a stale comment.

Since behaviour should not change, the test should pin down the existing behaviour. Startup should go through state 0 to the menu. Only the first error code passed to setInitError should be kept; a later call with another code must not overwrite it. When an error is recorded, the normal menu background must not be applied. Resuming after a pause should still show the pause overlay and reload the music and sound tracks. destroyApp should still stop sound and save records before it calls the superclass.